When the app drawer is sorted by last-modified time, apps that were installed at the same moment do not keep a steady order. Choosing the same sort again, for example picking descending while already descending, can swap them. Apps with the same timestamp should stay where they are when the list is re-sorted, so the drawer does not shuffle icons the user did not ask to move.

Today, for two different items, LastModifiedComparator gives -1 when object0.lastModified is lower and 1 in every other case. Two different apps with equal timestamps therefore each compare as greater than the other. That breaks the Comparator contract, so the order of tied items depends on which one the sort passes first, and a repeated sort can swap them. I'll use Long.compare so equal times return 0. A stable sort then leaves tied items in their current order. I'll also rewrite the class javadoc, which currently describes the old never-zero behaviour. While checking the name comparator, I see that when both displayName values are null it returns -1 whatever the argument order, the same asymmetry. I'll compare getSafePackageName for that case. AppDescriptor overrides equals on package and class name but has no hashCode, so I'll add one built from those same fields to keep the two consistent.

The test installs a fourth app, com.d, with the same time (2000) as com.c. With the order descending, it checks only that b is first and a is last, because c and d may come in either order. Then it clicks menu item 2, which I read as descending again, and asserts that the whole list is unchanged.